The pinned-resources test reads only values/public.xml, so any resource pins kept in other public*.xml files under values go unchecked. The test should verify every pin across all public*.xml files, so that each numeric resource id the code uses still resolves to its named resource after the resource build step.

Today numericIdsResolveToTheirPinnedResources runs a regex over the text of src/main/res/values/public.xml to collect every public entry with its type, name and hex id. It asserts there are more than 500 pins and then checks each one against the app's resources. Pins placed in any other file are never looked at, so a broken pin outside public.xml would pass quietly. I want the test to cover every values file whose name starts with "public". I'll keep the regex as one value and list the directory with a name filter. Then I flatMap the matches from each file into a single pins list, so the rest of the loop and the destructuring stay the same.

listFiles returns null if the directory is missing, so I use !! to fail loudly rather than pass with zero pins. The assertion that there are more than 500 pins still applies to the combined total. Order across files doesn't matter, because each pin is checked on its own. I'll also update the KDoc so it says public*.xml instead of just public.xml.